The helper in Utils that packs an int array into big-endian byte pairs has a garbled, misspelled name, shorArrayttoByteArray. That makes it hard to find and read, and inconsistent with shortToByteArray. It should carry a correctly spelled name that matches its sibling, and every caller, tests included, should use it.

In Utils the method takes an int array and writes two bytes per value, high byte first, as its doc comment says. Its name is a typo-ridden shorArrayttoByteArray, and shortToByteArray sits beside it. I am renaming it to shortArrayToByteArray so the pair reads consistently. I am changing only the name: the body and the doc comment stay as they are. I am not adding a deprecated alias under the old name. That would keep the misspelling alive, and the method is a plain static helper that is probably only called inside the project.

Every call site has to move with it. The UtilsTest byte-helper assertion calls it, and so does the BluetoothTest check that compares bytes 18 to 24 of the packed accelerate table against what BleBox wrote. Other production callers, probably the fragment that builds the table frame, still need a look. The compiler will catch any I miss. The existing UtilsTest expectation, where 100 and 300 pack to 00 64 01 2C, already fixes the behaviour, so no new test is needed.